When a database operation in WebServiceUsersUtility fails, the catch block logs the message and closes the session, but the open transaction is never rolled back. Failed operations should roll back their transaction before the session closes, so partial work is not left pending on a dead session. The other utility classes need the same fix.

Each method in WebServiceUsersUtility opens a session and a transaction `tr`. Its catch block prints `e.getMessage()`, closes the session if `session.isConnected()`, and returns false or null. The transaction is abandoned without a rollback. What then happens to its uncommitted work depends on the driver and the connection pool. That is not something to rely on. I will call `SessionUtility.rollback(tr)` in every catch block, right after the log line and before the close. I use the shared helper, not an inline `tr.rollback()`, because `tr` may still be null if the failure happened before `beginTransaction`. A rollback can also throw on a broken connection. The helper should probably guard both cases; I still need to check that it does. The same change goes into JobAnnouncementSearchUtility, JobCvMatchArchiveUtility, CompanyMembershipInfoUtility, JobSeekerMembershipInfoUtility, CvsUtility and the other utilities.

A test should force a failure partway through a write, for example by a constraint violation. It should check that the method still returns false or null, that the write is not persisted, and that no exception escapes the catch.